In the character popup's option tab, tapping the music label toggles the sound effects setting, and probably tapping the sound label toggles music. Each label should toggle its own setting, so players can turn music or sound on and off as they expect.

The option controls in PopupCharacter are addressed by index constants offset from UI_POPUP. Right now UI_OPTION_BGM_ICON and UI_OPTION_BGM sit at +99 and +100, and UI_OPTION_SOUND_ICON and UI_OPTION_SOUND at +101 and +102. The resource table probably draws the bgm label graphic at one of the slots the sound constants point to, so handlers keyed on these constants react to the wrong label. Instead of reordering the resource and bounds tables to match, I swap the two pairs of constant values. That keeps the drawn layout untouched and only corrects which setting a slot controls. I should still check every place that indexes RSRCS or the bounds by these constants, including on/off image swaps, so the images follow the new mapping.

The test opens the status menu and goes to the option tab. It finds the control whose RSRCS entry is popup_txt_bgm_off, taps it, and checks two things: isPlayMusic flips and isPlaySound stays the same. That checks the drawn label, not the constant's name.